There is no test covering the fingerprint path on a device with an enrolled fingerprint. The app should offer fingerprint after a new PIN, register it with a touch, and log in by fingerprint on the next start. A new test for this needs to reuse the login test's existing steps instead of copying them.

In LoginFlowTest, logIn opens the login screen, enters the demo phone's password and taps next, and typePin taps PIN keys one at a time, idling the main looper after each tap. Both helpers are private static, so only that class can call them. The new fingerprint flow test has to reach the same OTP and PIN screens, so it needs these same steps. Copying them would let the two tests drift apart, especially the one-tap-at-a-time idling that the debounced key listeners depend on. So I'll drop private and make both methods package-private. They stay inside the test package, and the new test, which lives in the same package, can call LoginFlowTest.logIn and LoginFlowTest.typePin directly.

Nothing else in LoginFlowTest changes. Its own tests keep calling the helpers as they do now. The new test also needs the in-memory keystore to support the AES fingerprint key. I'm extending that separately so it can store secret-key entries as well as RSA key pairs. The test should pin down that the fingerprint offer appears after the second PIN entry. It should check that registering with a touch opens LKKAct. On the next start, from splash, the fingerprint key should be shown and the fingerprint login dialog should open by itself, ending in LKKAct.